When an organisation has no stored workflow or protocol configuration, the services return an empty configuration in which every yes/no option is unset rather than off. Callers then meet nulls where "off" is meant. An organisation without configuration should get every option switched off. The protocol configuration should also come in the server's language, falling back to English.

Today getWorkflowConf and getProtConf run a query by example and, when nothing matches, return the filter object itself. Only the organisation id is set on it, so every Boolean option is null. Code reading these flags probably has to treat null as false, or it fails. The honest default is false, because an organisation with nothing stored has none of the options switched on. Other kinds of values should stay unset. I also want one helper in Defaults, beside the existing default flag string, instead of calling each setter in both services. Reflection over declared non-static Boolean fields covers both entity types. It also covers options added later. It sets only fields that are null, so a field the caller has already set survives. Primitive booleans are not touched. An inaccessible field becomes an IllegalStateException that names the field.

getDeclaredFields skips superclass fields. I still need to check that the entities declare their options directly. For protocols, the missing configuration also needs a language. I use the request locale's language id, and when the lookup gives 0 I fall back to the id for English. The Javadoc of both service methods must describe the new fallbacks. Tests should check three things. Unset Boolean fields become false. A field already set to true stays true. Non-Boolean fields stay null. A protocol lookup for an organisation with no stored configuration should also return the English id when the locale's language is unknown.